When the chart temperature update to the server fails, the thermostat screen still shows the new comfort and economical temperatures as if they were saved. Errors in the request can also escape unhandled. The screen should change only when the server actually accepts the update.

Right now `updateChartTemperature` is subscribed with only a success consumer. `doOnError(this::handleError)` runs our error handling, but the error still travels downstream. With no error consumer in `subscribe`, RxJava probably routes it to its global error handler, which can crash the app. The success path has a second problem. `notifyChartTemperature` calls `view.setTemperatures` for any `Response`, including a non-2xx one. So a rejected update still moves the displayed temperatures.

I'll add an empty error consumer to `subscribe`, since `handleError` already deals with the throwable in `doOnError`. I'll also guard `setTemperatures` with `response.isSuccessful()`. I'm not moving the error handling into the subscriber, so `handleError` stays where it is. A non-successful response gets no user feedback here, which may still need a look. Tests should check that the view is updated only on a successful response and that a thrown error reaches `handleError` without being re-thrown.